The template guide dialog's code is hard to read and review. Local variables and parameters have meaningless names such as obj, str, i, view2, view3 and view4. The scale pulse animation is set up with bare integers (1, 2, -1) that need explanatory comments. There is also an unused Unit.INSTANCE assignment and a pointless intermediate variable. Please tidy this class so names say what they hold and the animation setup reads on its own, without changing anything the dialog does at runtime. Future fixes to this dialog should be easier to make with confidence.

This dialog works, but the code reads badly. In onCreate, the value pulled from the "extra_data" argument sits in a variable called obj. It is then checked with instanceof ResourceItem and stored in template. The key listener's onKey takes an int named i, which is really the key code. The show override takes a String named str, which is the fragment tag. It passes that on to super.show inside a try/catch that swallows any exception.

The view-binding method is the worst part. It calls getView() three times, into view2, view3 and view4, plus a findViewById temporary. Each time it looks up a child: the experience button, the guide picture for clicks, and the guide picture again for loading the thumbnail. The names give no hint which lookup is which. initAnimation builds a ScaleAnimation from 0.9 to 1.0 with pivot type 1 and pivot 0.5. It sets the repeat mode to 2 and the repeat count to -1. Comments are needed just to explain that 1 means RELATIVE_TO_SELF, 2 means REVERSE and -1 means INFINITE. It also assigns Unit.INSTANCE to a local that is never used.

My plan is a rename and cleanup only. I rename obj to extraData, i to keyCode and str to tag, which matches what the framework passes. For the getView() calls, I name each root after what it is used for: experienceRoot, pictureRoot and thumbnailRoot. I considered a different approach: call getView() once and reuse it, or drop the duplicate lookup of iv_guide_picture. Either is tempting, but it changes how many times the method is called and which object ends up in imageView3. I want this to stay strictly a rename. I keep the separate calls and just collapse the findViewById temporary into the same ternary-and-cast form the other lookups use. The null checks stay the same. If getView() returns null, each view is still null and its listener is still skipped.

For the animation, I swap the numbers for Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE. That needs an import of android.view.animation.Animation. These are the framework's own constants for the values 1, 2 and -1, so the behaviour stays the same: 400 ms per leg, reversing, repeating until cleared. The comments get shorter, because the constants now explain themselves. I keep only the note about scaling about the centre and the 800 ms cycle. I drop the Unit.INSTANCE line. It has no side effect that matters, though I should check whether the kotlin Unit import is still used elsewhere in the file before removing it.

Nothing outside this file should need to change. The parameter renames in show and onKey are not visible to callers, and the "extra_data" key and R.id names stay the same. The behaviours to keep are these. Missing arguments, or a non-ResourceItem value, still leave template null. An exception from show is still swallowed. The thumbnail is still loaded with a null URL when there is no template.

There is little new to test, so a test should confirm nothing changed. With arguments holding a ResourceItem under "extra_data", template should be set. With no arguments, or some other Serializable, it should be null. After initAnimation, pulseAnimation should have duration 400, repeat mode REVERSE and repeat count INFINITE. Showing the dialog after state is saved should not throw. The click listeners should still be attached to the close, experience and picture views when the view exists.